In the team player list, player rows sometimes show another player's photo. This happens when a player without a photo gets a row that was recycled from a player who had one. Rows for players without a photo should show no leftover image, so that no one is shown with someone else's face.

In the bind code of TeamPlayerAdapter, the player's photo is loaded into holder.imagePlayer only in one branch. That branch also sets circular RoundingParams on the GenericDraweeHierarchy. When the condition fails, the code does nothing, so the Drawee keeps whatever URI it had from its previous bind. Because RecyclerView reuses holders, a photo-less player inherits the last image shown in that view. The fix is an else branch that clears the view by passing a null Uri to setImageURI. It needs a cast, because setImageURI is overloaded and a bare null would be ambiguous, so I also import android.net.Uri.

The shirt/fallback logic that follows is meant to fill the image when the team has a shirt resource. Clearing first still leaves it free to set the shirt afterwards. Whether the rounding params should also be reset for non-photo rows still needs a look. A test should bind a player with a photo and then a player without one to the same holder, and check that the Drawee has no image or only the shirt.